The same image-loading setup for placeholder images (cache in memory and on disk, and show the fallback drawable while loading, on failure and when no URL is given) is written out separately in the navigation menu adapter and in the home fragment. We want one shared definition so every screen loading a remote image with a local fallback behaves the same way, and a change to it applies everywhere.

Right now NavigationMenuAdapter's getView builds a DisplayImageOptions inline for each menu row. It turns on memory and disk caching and sets item.getIconRes() as the image for loading, for failure and for an empty URI. HomeFragment has a private static options(int res) helper that builds exactly the same thing. The two copies can drift apart. I don't want to make the fragment's helper public and have an adapter reach into a fragment, so I'll move the builder into Utils as imageOptions(int res). Utils already holds small helpers shared by the screens, and I'll extend its class comment to mention image options.

Both call sites then pass the placeholder resource to Utils.imageOptions, and the now-unused DisplayImageOptions imports go away. HomeFragment's private helper is deleted. The behaviour stays identical, including a null icon URL falling back to the drawable. A test should check that the home fragment and the menu still render with their placeholders. Existing Robolectric screens such as the home page and menu opening probably cover this path well enough.